The item click callbacks in the new-friend screen use parameter names (dispathID, position, obj1, view1) that misdescribe what the base activity actually passes in. The first argument is the list position, the third is the view type, and the fifth and sixth are the adapter and the list view. Anyone reading or extending these handlers is misled. The overrides should name these arguments for what they really carry, with behaviour left unchanged.

The two overrides, onClickItemView and onClickItemChildView, receive six arguments and forward them untouched to super. Today the first is called dispathID, the third position, and the last two obj1 and view1. The names appear to come from an older callback contract and no longer match what callers probably pass: position first, then the clicked item object, then the view type, the view, the adapter and the list view. The bodies only read object and, in the child handler, childView.getId(), so the misleading names cause no bug yet. They do invite one as soon as someone uses the "position" argument, which would actually hold the view type. I still need to check the base class signature to confirm the argument order before committing to these names.

I am only renaming the parameters here. Types and order stay the same, so the overrides still match the superclass, and the super calls pass the arguments in the same order. No other file has to change. Since behaviour is identical, a test would only need to confirm that the scan channel and the contact-icon clicks still dispatch as before.